The print-command classes, such as the rendering-hints command, spell out fully qualified names like java.awt.RenderingHints, java.io.DataInputStream and java.util.Map everywhere, even though the files already import those types. This makes the code noisy and hard to read. I want these classes to use short type names consistently, with no change in behaviour.

ZprtcmdsetRenderingHints has a constructor that copies a Map of hints into a new RenderingHints. It also has zread, zreplay and zwrite, which delegate to Zprtcmdutil or call setRenderingHints on a Graphics2D. Every java.* type in it is written in fully qualified form, yet the file's header already imports java.util.Map and probably the other types too. I'll check that the imports cover RenderingHints, Graphics2D, DataInputStream, DataOutputStream and NotSerializableException. If any is missing, the short names won't compile.

This is purely a readability cleanup. Signatures, the throws clauses and the field type stay the same. The sibling command classes get the same treatment: setRenderingHint, setpaint, setStroke, setComposite and jpeg. In Zprtcmdjpeg the com.sun.image.codec.jpeg references stay qualified. I'm shortening only the java.* names. No behaviour changes, so no new test is needed. A successful compile and the existing record/replay round-trip for hints are enough to confirm it.